When the app wall changes a single gift, for example its click count, it stores that gift through the bulk save meant for whole gift lists. It should update the existing stored gift the same way the game list does, so every screen writes single-gift changes through one path.

Right now AppWallManager wraps the entity in a one-element list with Collections.singletonList and passes it to GiftDbManager.saveGifts on the IO executor. It then calls dispatcher.notifyDataChanged() on the calling thread. The game list's click handler now goes through GiftDbManager.updateGift with a GiftUpdateCallback. A bulk save probably inserts or replaces rows, which is the wrong tool for changing one known record. I'll make the manager call updateGift with a new GiftUpdateCallback, matching the adapter, and drop the Collections import.

The notify call still fires before the background write finishes. Listeners that reload from the database could briefly read the old row, as they can today. One edge case still needs a look: what updateGift does when the gift isn't stored yet, since saveGifts may have created it. I also need to check what GiftUpdateCallback does on completion. A test should check that after the call there is exactly one stored row for that gift, carrying the changed field.